The view binding classes look up child views through a `ChildViewFinder` helper. Some files import it from a `viewlookup` package and others from a `views` package, so the lookup is scattered and inconsistent. Every binding, including `FragmentVideoStepsBinding`, should use the standard `androidx.viewbinding` lookup. That gives one consistent, maintained source for resolving views by id.

Right now `FragmentVideoStepsBinding.bind` resolves `linear_add_step`, `recycler_video_steps`, `text_heading` and `toolbar` with `ChildViewFinder.findChildViewById(rootView, id)` from `viewlookup`. Each lookup sits inside the `missingId` labeled block and breaks out on the first null. Other bindings import the same-named helper from `views`, so two copies probably exist side by side. I'll switch this file to `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same `(View, int)` arguments. The casts, the null checks and the break-on-first-missing order stay the same. `toolbar` is still fetched as a plain `View`.

I'm not rewriting the lookups as direct `rootView.findViewById`. Keeping the per-view helper call means the bindings stay uniform and the edit stays mechanical. The other bindings need the same import swap. After that, the old helpers, and the `androidx.viewbinding` dependency they would be replaced by, still need a check. A test should inflate the layout and confirm that every field binds. It should also confirm that dropping one id still produces the missing-view failure for that id.